The main screen's generated subclass, MainActivity_, has two intent(...) factories, one taking a Context and one taking a support Fragment. Both return a builder type named MainActivity_$IntentBuilder_ that lives outside the class. It is unclear why that name is used, and it makes the launch path fragile. Callers need a dependable fluent way to open the main screen from an activity or a fragment. It should let them set the filename and mode extras, set flags, fetch the built Intent with get(), and launch with start() or startForResult(requestCode).

Right now MainActivity_.intent(Context) and intent(Fragment) construct and return MainActivity_$IntentBuilder_. MainActivity_ declares FILENAME_EXTRA ("filename") and MODE_EXTRA ("mode") but holds no code that writes them into an intent. How the extras get set, and whether a result can come back to a fragment, depends on that outside builder type. Its odd name is unclear, and I'd rather every caller depend on something owned by MainActivity_ itself.

I'm going to declare a public static nested IntentBuilder_ inside MainActivity_ and have both factories return it. Because it is nested, it can use FILENAME_EXTRA and MODE_EXTRA directly. filename(String) and mode(int) each put their extra and return the builder, so calls can be chained. flags(int) calls setFlags, which replaces any earlier flags rather than adding to them, and I'll document that. get() returns the Intent. start() calls startActivity on the context.

startForResult needs care. If the builder was made from a fragment, the call goes through fragmentSupport_.startActivityForResult, so the result comes back to that fragment. Otherwise, if the context is an Activity, it calls that activity's startActivityForResult. For any other context it falls back to a plain startActivity, because that context cannot receive a result. The Fragment constructor takes its context from fragment.getActivity(). A detached fragment has no activity, so the fragment must be attached, and I'll note that on the constructor. The Activity import is needed for the instanceof check and the cast.

The same approach applies to TutorialActivity_, whose builder needs only flags and start, and to LockScreenService_, whose start() and stop() return the results of startService and stopService. Any call site or other generated class that names the old $-style type probably needs a look.

Tests should check that the built intent targets MainActivity_ and carries "filename" and "mode". They should check that flags replaces rather than ORs. startForResult should go through the fragment when one was given and through the activity when the context is one. With a plain context, it should fall back to startActivity.